The screen-size and dimension helpers sit in a util class named DimenTools. That name does not match the project's other utility classes, and its call sites, such as the dialog-theme choice and the comment-control animations, depend on it. Callers should reach these helpers under a consistent utility-class name, and behaviour should stay exactly the same.

UserTheme.getDialogTheme calls DimenTools.isLargeScreen(context). On a large screen it returns the dark or light dialog style. Otherwise it returns the same dark or light theme as getTheme. The helper class is being renamed, so this file's import and its one call move to DimenUtils. The reworked class in privovex.rippple.util still offers isLargeScreen(Context). It checks whether the screen layout size is SCREENLAYOUT_SIZE_LARGE or bigger, so large and extra-large count. The theme decision should not change. I keep the ternary as it is and do not fold it into getTheme, since only the class reference changes here.

Other callers have to move together with this one. AnimationTools uses getScreenWidth in showCommentControls and hideCommentControls. Any remaining uses of DimenTools across the project still need a look before the old class can go, or the build breaks. A test could check that getDialogTheme returns the dialog styles on a large configuration and the plain themes on a normal one, for both dark and light.